RecentCateManagePresenter does its background work and sends its events through classes with unclear names. The calls are j0.g_2 with d, i, j and k, and o8.c_2 with c().j. Readers cannot tell what runs where without looking those classes up. A code comment names "the g_2.d block". The same pattern appears in other presenters and managers. I want these call sites written against the Bolts task API and the greenrobot EventBus API that they stand for, so the threading and event flow are clear at a glance. Runtime behaviour must stay exactly as it is.

The presenter does its work through one chain in three places: disableCateCallNet's success callback, getRecentCateList, and moveItem's success callback. In each, g_2.d takes a lambda and g_2.i, and then .j takes a second lambda and g_2.k. The comments in sibling files describe this chain as "background thread, then UI thread". So g_2.d is probably a call that runs a callable on the executor i, and j is probably a continuation that runs on the executor k whatever the outcome. onActivityFinishing calls c_2.c().j(EBRefreshRecentCateList(false)), which reads as getting the default bus and posting an event. The names carry no meaning, and that is the whole problem. Nothing is functionally broken.

I am mapping each call one for one onto Task.call, Task.BACKGROUND_EXECUTOR, continueWith and Task.UI_THREAD_EXECUTOR, and onto EventBus.getDefault().post. I could have used onSuccess or onSuccessTask for the continuation, since the callers seem to care only about the happy path. That would change behaviour. Today the second step runs even when the database work throws. So in disableCateCallNet and moveItem, showLoading(false) still fires, and in getRecentCateList, showRecentCateList still runs. continueWith keeps that as it is. Whether a failed query should still refresh the view is a separate question, and it is not part of this rename.

I also need to check that the bolts and de.greenrobot.event artifacts are really on the classpath, and that their signatures match what the call sites expect. Kotlin lambdas must convert to Callable and Continuation without explicit type arguments. Each lambda returns null, which keeps its result type nullable. One sibling file pins this with Task.call<ChatMsg?>. I should make sure the inference in this file resolves the same way. The comment explaining why mShowCateList and mHideCateList are @Volatile names "the g_2.d block", so I will update it to name Task.call. That reasoning still holds: the fields are written on the background executor and read in the UI continuation.

The same rename has to go through every user of these classes. That includes UserNotExistRepository, UploadManager, ArchiveFileDownloadManager, ModifyUserInfoPresenter and SelfHeadUploadActi, plus further files. In the Java files, f_2 becomes Continuation and task.s() becomes task.getResult(). This presenter never reads the previous task's result, so it only needs the import swap and the call renames. Once no call sites remain, I should check whether anything else still refers to j0.g_2 or o8.c_2 before deciding what to do with them.

A test should pin down three things. First, the body of getRecentCateList runs off the main thread. Second, showRecentCateList(-1, show, hide) is then called on the UI thread with the sorted lists. Third, showLoading(false) is still called after a failing saveOrUpdate in the disable and move paths. For onActivityFinishing, a subscriber registered on EventBus.getDefault() should receive exactly one EBRefreshRecentCateList built with false.